On the 86Easy subscribe screen, tapping the disclaimer's close button does nothing useful. The disclaimer panel stays up and the confirm button stays disabled, so the user is stuck. Closing the disclaimer should hide it and make confirm usable again, matching what the disclaimer's agree button does.

ActionClickListener dispatches on a kind number. Kind 12 finishes the activity. Kind 13 starts CN86SubscribeActivity with the "isReactivation" extra and then finishes the current one. Any other kind throws IllegalArgumentException. The subscribe disclaimer's close control therefore has no branch here. It needs one that hides the fragment's contentLayout and re-enables the view R.id.confirm_btn found in mView. I'm adding kind 14 for this.

The same behaviour goes into ClickHandler as kind 12 for the agree button. The alternative is routing both buttons to one class. I'm keeping each listener class self-contained instead, since each already owns its own kind numbering, and I don't want to renumber existing kinds.

The branch casts the fragment to CN86SubscribeFragment. That cast only holds if kind 14 is wired solely from that fragment, which still needs a check where the listener is created. It also relies on contentLayout and mView being reachable from this package.

A test should tap close and check two things: contentLayout becomes GONE and confirm_btn becomes enabled. It should also check that kinds 12 and 13 behave as before.